The service client compares server responses against bare numbers throughout. Almost every call checks the returned RetCode against a literal 1. The last-used-photo update sends a literal 0 as the photo type. The raw HTTP download compares the status code against a literal 200. Readers have to guess what these values mean, and if the success code or photo type ever changes, every copy must be found and updated by hand. I want these checks to use the project's existing named constants and the standard HTTP status constant, so each comparison says what it means. Behaviour must stay exactly the same.

Right now each service call deserializes the response with Gson into its own result type (StartSessionResult, LogOutResult, SignInResult, GetStoresResult, GetProductListResult, SearchProductsResult, DeleteUserResult and so on). It then tests `result.RetCode != 1` and throws ServerException or ProductNotFoundException on failure. The two user-image download paths also treat a null PhotoBase64 as failure. The last-used-photo update sets `inputObject.PhotoType = 0`, and the authorized HTTP GET rejects any status other than 200. Nothing is broken at runtime. The problem is that the same meaning is written as a bare literal in close to twenty places.

The clearest fix is to refer to one named success code for RetCode. These result types probably share a common base in the results package, so I'll import `Result` and compare against `Result.RET_CODE_SUCCESS`. That keeps one source of truth instead of reaching through each concrete subclass. For the photo type I'll use `UpdateLastUsedPhotoInput.PHOTO_TYPE_USER`, which names the "user photo" case on the input class that owns the field. For the HTTP status, `HttpURLConnection.HTTP_OK` is the standard constant for 200.

I considered a richer change, such as adding an `isSuccess()` method on the result base class or a shared helper that checks the code and throws. That would remove the repeated if-blocks. But the calls throw different exception types with different messages, and some log FormattedMessage while others don't, so a single helper would either flatten those differences or need several parameters. It would also touch the result classes. A constant swap keeps every call's control flow, logging and exception text exactly as they are, and it stays a pure readability change that is easy to review.

The behaviour only stays the same if the constants hold the values they replace. I need to confirm that `Result.RET_CODE_SUCCESS` is 1 and `UpdateLastUsedPhotoInput.PHOTO_TYPE_USER` is 0. The results and input classes are not part of this edit, so those constants should already be there; I'll check that they exist, are static and accessible, and have the right values. `HttpURLConnection.HTTP_OK` is 200 by definition. The file probably already imports `java.net.HttpURLConnection` for other requests, but I'll check, and add the import if it's missing. The compound condition in the image downloads keeps its null check on PhotoBase64, so a response with a success code and no photo still throws.

Beyond the import of `Result`, nothing else in this file should need to change, and callers are unaffected because signatures and thrown exceptions stay the same. I'll scan the file once more for any leftover literal comparisons against 1 on RetCode that I might have missed, so the code doesn't end up half converted. Other files that parse these results may have the same literals, but this edit is limited to this client.

For tests, the key thing to pin down is that the mapping is unchanged. A response with RetCode 1 should be accepted by a representative call, and any other value, such as 0 or a negative code, should raise the same exception type as before. For the image download, a successful code with a null PhotoBase64 should still throw. The serialized last-used-photo input should still carry PhotoType 0. The authorized GET should accept a 200 status and throw ServerException for anything else. Asserting the constant values directly would also catch anyone changing them later without noticing the wire format depends on them.